The int passed to toElement and updateElement across the Struts config classes has inconsistent names and meanings. Here it is called fullConfig and documented as a "configuration detail level", while others call it mode or level. In practice it selects the Struts version of the document being written. Callers and maintainers need one name and one description that say what the number actually controls.

In ExceptionConfig, toElement(int fullConfig) builds an "exception" element and passes fullConfig on to updateElement. updateElement writes handler, path, scope and className against defaultConfig, writes key and type in the two-argument form, and hands fullConfig to ApplicationConfig.update for the set-property children. The javadoc calls the value a "configuration detail level". Across the related classes it drives choices such as writing roles only at 1 and writing form-property, exception and forward children only above 0. That reads like a document version, not a detail knob, and the mixed names fullConfig, mode and level hide this.

I'll rename the parameter to version and update the javadoc to "Struts version of the document" in ExceptionConfig. I'll make the same rename in DataSourceConfig, FormBeanConfig, FormPropertyConfig, ControllerConfig and ActionConfig, including the comments that mention the level or mode. This is a rename only. The signatures keep the int type, and no condition or attribute output changes, so callers and subclasses still compile. I'm not adding a typed enum, because ApplicationConfig.update already takes the int. A test should confirm that the elements produced for a given version match the current output.